The ArcusSyncTest helper that runs the sync worker builds its input data with a fully qualified androidx.work.Data reference inline. That clutters an already dense builder chain. It is also out of step with how the rest of the test imports its WorkManager types. The test should read cleanly and consistently, with no change in behaviour.

In syncRuntimeConfig, the worker is built through TestListenableWorkerBuilder. Its input data is made with new androidx.work.Data.Builder(), which puts CONFIG_ARN_KEY set to RUNTIME. The file already imports Configuration, ListenableWorker, WorkInfo and WorkManager from androidx.work by simple name, so the inline qualified Data is the odd one out. It makes the long chain harder to scan.

I'll add an import for androidx.work.Data and use the short name Data.Builder. The resolved type is the same, so the worker's input, factory and result are unchanged. The IAdsManagerTest cleanup of android.os.Looper is the same kind of fix, so I'm doing them together for consistency. I should check that nothing else in this file declares or imports a different Data, so the short name stays unambiguous. No new test is needed. The existing runtime-config sync tests should simply still compile and pass as before.